RewardBasket reads its parent bone's transform through unclear one-letter calls and takes a renderer of an unclearly named type. It should use the readable Spine bone and libGDX batch names that the other game objects now use, so it builds and is easy to maintain.

When `parentBone` is non-null, `updateBody` copies the bone's values onto the basket. It sets `position.x` and `position.y` from `p()` and `q()`, `rotation` from `i()`, and passes `j()` and `k()` to `setScale`. `drawBody` is empty, but it overrides a `GameObject` method whose renderer parameter is typed `e.b.a.u.s.e_2`. `SmallHealthBar`, `CameraObject` and `WaveManagerSpawnPoint` are moving to `getWorldX`, `getWorldY`, `getRotation`, `getScaleX`/`getScaleY` and `PolygonSpriteBatch`. So the base class probably moves too, and this `@Override` would stop compiling if left alone.

The work is a mechanical rename, so the mapping has to match the other files exactly: `p` becomes world X, `q` world Y, `i` rotation, `j` scale X and `k` scale Y. Swapping any two would quietly misplace or distort the basket. Behaviour should not change otherwise: the null-bone guard and the trigger logic stay as they are. The file already spells out the renderer type in full rather than importing it, so I keep that style in the signature. A test should attach the basket to a bone and check that after `updateBody` its position, rotation and scale equal the bone's world X/Y, rotation and scale X/Y.